In the outbound warehouse flow list, when a row's flow type is not a recognised outbound type, the type label keeps whatever text it had before. Because rows are recycled, it can show another record's type. Unknown types should show an empty label.

In the adapter's convert logic, `OutWarehouseBillTypeEnums.match(item.getFlowType())` returns null for an unknown flow type. In that case the code skips the `setText` on `R.id.flow_out_type` entirely. This is a `BaseQuickAdapter`, so its view holders are probably reused. Skipping the write therefore leaves the previous item's description on screen, and a row can show a misleading outbound type. The fix is to add an else branch that sets the label to an empty string. That way every bind writes the view, whichever way the check goes. I am not touching the duplicate `match()` call inside the if. It is redundant but harmless, and leaving it keeps the change minimal.

The other fields in this method still need a look for the same skipped-write pattern on recycled rows. A test should bind a row with a known flow type first, then bind a row with an unknown type into the same holder. It should check that the label ends up empty. It should also check that known types still show their `getDesc()` text.